In the backstage splash screen, the flag that gates the back key and tracks the splash state is called `adFinished`, yet it is set as soon as the ad is shown as well as when it fails or is dismissed. The name misleads readers about when back presses are swallowed. It should be renamed so it describes the splash flow's state, with no change in behaviour.

Today `BackstageSplashActivity` holds a private boolean `adFinished`. The splash listener sets it to true in `onAdShown`, `onFailed` and `onDismissed`. `onKeyDown` returns true for `KEYCODE_BACK` whenever the flag is set, which swallows the back press. Because `onAdShown` sets it while the ad is still on screen, "ad finished" is simply inaccurate. The flag really marks that the splash flow has reached a point where back should be ignored. A reader could easily think back is only blocked after the ad ends. I'm renaming it to `splashFinished` so the name fits all three callbacks.

This is a pure rename. Every assignment and the check in `onKeyDown` keep their logic. `finishIfReady` and the preference updates stay as they are, and so does `canJumpImmediately`. The field is private, so nothing outside this class should break, though I'll still search for other references. A test should confirm behaviour is unchanged: back passes through to the superclass before any callback fires and is consumed after `onAdShown`, `onFailed` or `onDismissed`.